The artist list adapter is hard to read and maintain. Its touch handling switches on bare numbers instead of the named motion-event actions, so the code needs comments just to say what each case means. Item reads and view lookups carry casts that add nothing. One setter parameter is misspelled, and the click-listener interface uses placeholder parameter names that say nothing about the artist name, bitmaps, size, touch point, list and position passed to implementers. I want the adapter cleaned up to match the sibling adapters, with no change to what users see or how taps, long presses and cancelled swipes behave.

ArtistAdapter binds each artist row by setting the title from the item's display name. It attaches a click listener that hands the display name at holder.getAdapterPosition() to itemClickListener, gated by isTooFrequent. A touch listener records the raw touch point on one action, with y shifted up by BubbleView.touchOffset, and calls touchCancelListener.onSwipeCancel() on another. Footer holders go through updateFooter with footerVisible. The logic is fine. The trouble is how it reads: the switch uses case 0 and case 3, and each case needs a comment naming the action it stands for.

The fix that needs the least explaining is to switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL. Those constants are 0 and 3, and they are compile-time ints, so the switch compiles and dispatches exactly as before. Once the names are there, the "ACTION_DOWN:" and "ACTION_CANCEL:" prefixes in the comments only repeat them. I'll keep what each comment says about the behaviour and drop the labels.

The remaining noise is casts. Each read of this.items.get(...) is cast to MediaItem, and each findViewById result is cast to RelativeLayout, ImageView or TextView. Dropping the item casts only compiles if items is declared with a MediaItem element type, which is probably in BaseFooterAdapter. I still need to confirm that rather than assume it. Dropping the view casts depends on findViewById being the generic version, so I need to check the compile SDK or support library level. The same cleanup in AlbumAdapter and SwipeShareAdapter points the same way, but the build is what settles it. I'm also removing the doubled parentheses around the instanceof tests, which change nothing.

The misspelled parameter in setTouchCancelListener becomes listener, the same name SwipeShareAdapter's setters now use. In OnArtistClickListener, onItemClick gets artistName. onItemLongClick gets snapshot, artwork, width, height, touchX, touchY, items and position in place of the paramBitmap1-style names. I'm inferring those names from how the long-press path builds its call, so I'll check each one against that call site before settling on it. Parameter names are not part of a Java method signature, so implementers of the interface don't have to change. Another option would be a named wrapper type for the long-press arguments, but that would touch every implementer and go well past a readability pass, so I'm keeping the signature.

There are a few edge cases to keep. The click handler still reads holder.getAdapterPosition() at click time, not the bound position, and I'm leaving that as it is. The null check on touchCancelListener stays. The onTouch handler still returns false, so click and long-click handling downstream keep getting events. Nothing else in the bind path moves. Other call sites shouldn't need edits, since setTouchCancelListener keeps its name and parameter type. The sibling adapters get the same cast and constant cleanup so the family stays consistent.

Because this should change no behaviour, the main check is that the project compiles with the casts gone. That is what proves items and findViewById are typed the way I expect. A test should pin down the following. Tapping a row passes the display name at the adapter position. An ACTION_DOWN records touchX from the raw x and touchY from the raw y minus BubbleView.touchOffset. An ACTION_CANCEL calls onSwipeCancel only when a listener is set. Footer rows still go through updateFooter.